On the holders list in the map data screen, a server reply that succeeds but carries no row list ("D" missing) crashes the screen. This happens on a refresh and on load more. The user should instead see the empty view on a refresh and "已加载完" on load more, with the screen still open. Also, when the server reports a failure status, the screen logs and toasts but never ends the pull-to-refresh indicator, so the spinner hangs. A failed reply should close the indicator in its failure state so the user can pull again.

Today the response handler parses the body twice, once into ResponseData and once into CardLossListResponse. It then branches on whether getS() equals "1". On a refresh it shows the list or the empty view, and then always loops over cardLossListPageResponse.getD().size() to build a fresh dataTotals. That loop runs even after the empty view is shown, so a missing D throws a NullPointerException. The load-more branch checks that the response object is non-null but calls getD().size() without checking getD() itself. That is the same crash, and it happens where "已加载完" should have been shown.

The least invasive fix is to guard getD() in both places. In the refresh loop I put the null check into the loop condition, so dataTotals is still created as a new empty list and the rest of the branch, including the Pages increment, runs unchanged. An early return or a separate if around the loop would also work. The loop-condition form keeps the "refresh starts a new list" behaviour intact without reshuffling the code. In load more I add getD()!=null to the existing condition, so a missing list falls into the same else as an empty one. I update the comment near the refresh loop, since it currently says getD() must be non-null.

For the failure status, the else branch only logs and toasts. I'll call ViewUtil.changeLoadRefreshFail(mBRefresh, mPullLayout) there so the refresh or load-more indicator is finished as a failure. That helper probably already handles both directions from the flag, but it needs a look. Sibling screens such as ApplyDataActivity and MapPersonHistory dereference getD() the same way, and they need the same guards.

A test should serve a successful page with one row on load more and check that the list grows. It should then serve a reply with S "1" and no D on load more, and check for the "已加载完" toast and an unchanged count. Finally it should serve the same reply on a refresh and check that the nodata view is shown while the activity stays open.